A session record today stores a module's id but nothing else about how the ad module was set up or how long it took. The record should also carry the module's name, its mode, config level, load mode and the time the winning load cost. That way a logged session says which module ran, under what settings, and how quickly it produced a winner.

SessionRecord holds fields such as maxRetries, message and moduleId next to name, name2 and nickname. It has no place for a module name, mode, config level, load mode or winning load time. Code that builds a session record around a module load has nowhere to put these values. Other code in this work is being reshaped toward richer per-position reporting, so the record needs these fields too. I am adding private fields right after moduleId, with plain setters: a String moduleName, ints mode, configLevel and loadMode, and a long winCostTime.

I am keeping these as separate primitive fields rather than a nested object, which matches the flat style of the class. The unset defaults are 0 and null, so a record whose caller never sets them stays valid. Callers that fill a SessionRecord still need a look so they pass these values. I should also check whether serialization or getters elsewhere need matching entries. A test should set each value and confirm it is kept, and check the defaults when nothing is set.